When the server address request fails while a user opens a resource, the loading dialog stays on screen and nothing tells the user what happened. A failed request should close the dialog and show a message saying the server address could not be fetched, so the user can try again later.

Right now the request callback's onFailure does nothing. Success is handled in getIpCome, which subscribes to the "IPSERVER_ResourcesActivity" tag. It dismisses the LoadingDialog shown in eventBusOnresponse and opens selectedItem through ResourceOpener. On failure nothing is posted, so the dialog is never dismissed. I could dismiss the dialog and toast directly inside onFailure. Posting an empty string to the same tag is simpler, though. It reuses the one place that already owns the dialog, and it keeps onFailure free of UI code, which probably runs off the main thread in some cases.

In getIpCome I check StringUtils.isEmpty(ip) after the dismiss. If it is empty, I show a toast on hostActivity and return. That return also stops a bogus "http://" URL from being built. A success that happens to return an empty address is treated as a failure too, which seems right. A test should post an empty address to the tag and check that the dialog closes, the toast appears, and ResourceOpener is never called.